Several cached entity types are stored with the wrong shape, so reads from the cache come back wrong or caching fails outright. A calendar event with no cancellation cannot be cached. Each event holds only one RSVP. Members and bans have no usable user id. Roles and subscriptions use field names the API doesn't send. Forum topic comments lose their server. List items without a note get empty strings rather than empty values. The cache should store these entities as the API describes them, with absent optional data left empty, so that cached reads match live data.

Each CacheType entry lists the key columns, the string columns, optional numeric columns, and optionally a map of computed columns that pull values out of nested packets. Several of these entries no longer match the packets the event socket hands over. CalendarEvent reads `cancellation.description` and `cancellation.createdBy` by calling `getPacket("cancellation")` with no guard, so a normal, uncancelled event probably throws while it is being cached. I will guard these the same way the list-item note columns are guarded. I will also read each field with a null default, because a cancellation may lack either one. The missing value should become null, not an empty string. That keeps "no value" distinct from "blank value" in the table.

The ListItem note columns follow the same rule. Today they fall back to "" when there is no note. I am switching them to null. `updatedAt` and `updatedBy` also get null defaults, because a note that was never edited has neither. This has a knock-on effect. The list-item cache reads flat rows, and ListItem expects a nested "note" packet. So the default list-item cache has to fold the `note.*` columns back into a "note" packet, and only when `note.content` is present. Otherwise a note-less item would gain an empty note on the way back out.

CalendarEventRSVP already has userId in its key column list. However, its trailing key names list only calendarEventId. Those names probably drive lookups and deletes by key, so one user's RSVP effectively stands for the whole event. Adding userId there makes an RSVP identified by event and user together.

Member and Ban have the same underlying problem. The user id sits inside a nested "user" packet, not at the top level. Member currently lists "id" as a plain string column and computes a separate "userId". As a result the id used by its key is read from a field the packet lacks. I am dropping "id" from the plain columns and computing it instead, taking it from `user.id`. When there is no "user" packet, I fall back to a top-level "id". That case matters because of ServerMemberUpdated: it only carries changed fields. The plan is to load the cached member as a packet, overlay the new nickname, and cache it again. That reloaded row has a flat id and no nested user. Ban gets the same computed id from `user.id`, and serverId becomes an explicit column, since the socket adds it to the ban packet. Member already lists serverId as an explicit column, and it keeps it.

The remaining fixes are renames and one gap. Roles carry a numeric "priority", not "position", so I am renaming the column and its doc comment. Subscriptions are keyed by "tier", not "type", in the key list, the columns and the key names. ForumTopicComment gets a serverId column so comments can be found per server. Renaming columns changes table schemas, so existing cache files will probably need to be recreated. How tables get created or migrated still needs a look. Alongside this, the socket must cache `data.getPacket("announcement")` rather than the whole event, and it must delete forum topic comments by the comment's id.

Tests should cover several cases. An uncancelled calendar event caches with null cancellation columns. Two RSVPs from different users on one event both survive, and each can be read back on its own. A member cached from a join event, then updated, keeps its id, roles and nickname. A ban's id equals the banned user's id. Role priority and subscription tier round-trip. A list item without a note reads back with no note, and one with a note reads back with its nested fields intact.